The Robolectric UI tests carry several copies of the same small helpers. There is one for reading a view's text by id on an activity and one for fetching a RecyclerView row, and they live in per-area helper classes such as Screens and Mine. Meanwhile AppRule already offers a view-based text helper. Because the helpers are duplicated, the tests read the same things through different paths, and a fix to one copy never reaches the others. The course tests, the course details tests included, should read text and rows through the shared rule, so that every test does this one consistent way.

In the course details test, text is read through Screens.text, which takes an activity and an id. Rows are fetched through Screens.row. The collection label, the play time, the button label and the content title are all read this way, and so are the like counts in the course list. Other test classes already call AppRule.text, which takes a view and an id, for rows. ReputationTest has its own Mine.text and Mine.row, which duplicate the same jobs. So there are at least three places that turn an id into a string, and two that index into a RecyclerView.

What I want is one canonical helper for each job, living on AppRule, because every test class already depends on it. For text, the helper that already exists takes a view. I can pass an activity's window decor view to it, and it then covers the activity case with no second overload. For rows, I will put a row helper on AppRule and point all callers at it. After that, Screens.row and Mine.row have no reason to stay.

I could keep Screens.text as a thin wrapper that calls AppRule.text. But that still leaves two names for one operation, which is the very drift I am trying to remove. Writing activity.getWindow().getDecorView() at each call site is a little more verbose. It does make it plain which view tree is searched. It also matches how a row is passed straight in as the root.

There is one edge case. The decor view tree has to hold the same view that Screens.text found before. For a normal activity it should, because findViewById on the activity walks the window's decor view. I should confirm that Screens.text did nothing extra, such as trimming text or handling a missing view in a special way. If it did, the waitFor lambdas would act differently while a view is still loading or absent. The polled checks on tv_time, tv_collection and tv_btn depend on this, since they are evaluated again and again until the condition holds. If AppRule.text throws where the old helper returned null, waitFor may fail rather than keep polling, so I will check how the view-based helper treats a missing id. The row helper also has to keep the old rule for which row it returns. Callers such as the like checks pass fixed positions like 1 and 10. They rely on getting the bound view at that adapter position after layout, and that should not change.

Several files have to change together. In the course details test, the collection toggle and the subscribe flow need the text reads changed, and the visitor flow needs both the like reads and the row reads. The course content test needs its tv_time and tv_btn waits changed, including the combined "00:00" assertion that reads both the details screen and the content screen. MyCoursesTest needs the paging and like helper, pageLikeOpen, changed. ReputationTest needs its Mine.text and Mine.row uses changed. I also want to see whether its account setup can move to a shared user abstraction on AppRule while I am in there. Once nothing calls the old helpers, I can delete them from Screens and Mine. The visible checks and the dialog helpers stay on Screens, because nothing duplicates them.

This is a test-only refactor, so the assertions themselves must not change: the same strings, positions and waits. A correct run means the suite passes with the expected texts unchanged. The clearest sign that the duplication is gone is that the old helpers can be deleted without any compile error.